The lesson exercise activities wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). These casts are redundant with the current SDK's generic findViewById, so the IDE flags them as warnings and they clutter the code. The casts and any imports left unused without them should go, keeping the view types and behaviour exactly as they are.

In ActivityLessonFourEx, imgPic1 and imgPic2 are cast to ImageView, t1 to TextView, and the my_relative_layout lookup assigned to rl is cast to RelativeLayout. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. Dropping the explicit cast leaves an implicit one at the same point. A wrong view type in a layout therefore still fails at runtime as it does now, with no new edge case. The RelativeLayout import is only there for that cast on rl. Rl's own declaration probably lives in ActivityEnhance, so the import becomes unused and has to go.

Adding @SuppressWarnings would hide the warnings but leave the noise in the code, so I remove the casts. The same pattern runs through ActivityLessonThreeEx, ActivityLessonFiveEx, ActivityLessonSix and ActivityNegah. I clean those too, keeping the RelativeLayout import wherever RelativeLayout.LayoutParams or typed locals still use it. There is no behaviour to pin in a test. The build compiling and each screen still opening is the check.